In the IjkPlayer wrapper, the frame-rate getters (drop frame rate, video decode FPS, video output FPS) return long literals from methods that return float. The cache-duration setter's parameter is named `cacheMills`. This is confusing and inconsistent with nearby code. Use float literals and a clear parameter name, with no change in behaviour.

The getters getDropFrameRate, getVideoDecodeFramesPerSecond and getVideoOutputFramesPerSecond return `0L` when `player` is null. The declared return type is float, so Java widens it to 0.0f. One of them even carries a comment explaining that widening. It works, but a reader has to stop and reason about it. Returning `0f` says what is meant, and the explanatory comment can go. The value stays 0.0, so no caller sees a difference.

The `setCacheDuration(int cacheMills)` parameter name is misspelled and shadows nothing. Renaming it to `cacheDuration` matches the field it fills. I keep it consistent by renaming the parameter in the abstract declaration in AbstractPlayer too. The rename is source-only and changes no signature, so overrides and callers stay as they are. The related unclear names in sibling classes (`with`, `l`, `b`, `i`) get the same treatment. A test need only check that the getters return 0.0f with no player and that setCacheDuration still stores its value.